The component editor misbehaves in a few places. After the edited entry is deleted, point-delete and circle-to-arc still act on nothing instead of reporting that no component is open. Pin properties come back with the wrong rotation when an entry is opened. Marker points linger when the cursor is near nothing, and auto-scroll throttling doesn't really work. Each should behave correctly and be covered by tests.

The other edit commands already bail out through compOKForEdit when editedLE is null. comp_point_del and comp_circle_to_arc have no such guard, so they should get the same early return. The closest-object switch sets triPoint or pyrPoint for lines, texts and properties but has no default branch. With nothing close, a stale marker from an earlier position survives, so both should be cleared. The auto-scroll check compares parent_jcm.date.getTime() and never writes timeScrolled. The date probably doesn't advance, so I'll compare System.currentTimeMillis() and record it whenever a scroll happens. When a pin's properties are rotated into place, prop.ft.rotation += c.rotation double-counts: rotation 1 appears to mean no rotation, so a 1 on both sides gives 2. Adding c.rotation - 1 looks right, though the other rotation sites still need a check for the same offset.

For tests, I'll build an entry with a line near (480,0) and delete the entry while the cursor sits there. Then editedLE must be null, and commands 237 and 224 (probably point-delete and circle-to-arc) must each give message 720. A second test writes a small lib file whose pin property has rotation 1, opens the entry through an action on the list item, and asserts the rotation is still 1.